The playlist manager mishandles three situations. After a cancelled expansion it keeps running code it should skip. On a successful expansion it gives the audio service the source playlist rather than the expanded one. When loading fails or is cancelled, the status is never updated. Each case should leave the audio service and the reported status accurate.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution probably goes on into the work that follows the if/else chain, so a cancelled job can still reach later logic. I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, which is the source. Its comment even says this, and that the broadcast then makes the expanded playlist current. So the service and listeners end up with different objects. Passing `expandedPlaylist` keeps them consistent, and I'll reword the comment to match.

In the loading path, the branch that sets STALE or the success status only runs when loading produced something. The else case, where the loader failed, leaves the status as whatever it was before, probably a loading state. I'll add an else that sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Tests should pin down three things: cancelled expansion stops after the error broadcast, the service receives the expanded instance, and both loader outcomes produce the right status.